In Constants, the Javadoc about a notification reposted with the same NOTIFICATION_ID replacing the earlier one sits above CHANNEL_ID. Readers may take it as documenting the channel. Also, setAM_PM's parameter is named "str", which says nothing. Both should read clearly, with no behaviour change.

Right now the comment saying a notification posted again with the same NOTIFICATION_ID replaces the earlier one sits directly above CHANNEL_ID. Javadoc attaches to the next declaration, so IDEs show it on the channel string, and NOTIFICATION_ID = 101 has no documentation. The fix is to move that block so it sits just before NOTIFICATION_ID, with the text unchanged. I could reword it to talk about channels, but the text is about IDs and is accurate, so moving it is the right fix. The setter setAM_PM takes a parameter called "str". Renaming it to amPm says what it holds.

Neither edit touches values, names of public members, or behaviour. The constants keep their values, and setAM_PM keeps its signature type, so callers need nothing. The same cleanup is happening in the application class and LocaleManager, so this fits that pass. No new test is needed beyond the project still compiling. Any existing tests that read the constants should pass unchanged.